In PictureUploadManager, the QiniuUploader field is called wakeLock, and the UploadCallback listener parameters are called wakeLock or wakelock. No wake lock is involved, so readers misread what the object does. The names should describe the uploader it holds, with no change in behaviour.

PictureUploadManager keeps a package-private QiniuUploader field named wakeLock. It is created in the constructor and used in stop() to call setCancelled(true). UploadCallback reaches into owner.wakeLock twice: in its constructor to register itself as listener, and after an error to upload the next pending record's picture. Its listener methods (shouldAbort, onCancelled, onProgress, onError, onSuccess) name their QiniuUploader parameter wakeLock or wakelock, with inconsistent casing. Nothing about the object is a wake lock, so the name suggests power management and misleads anyone reading the cancellation and retry flow.

I'm renaming the field to uploader, along with the constructor comment about ordering, since UploadCallback's constructor still registers itself on it. Every owner.wakeLock access in UploadCallback has to follow. I'll also rename the callback parameters, and m to manager, for consistency. The field is package-private, so any other same-package users still need a search. It's a pure rename, so the existing tests should pass unchanged.